The flag on our group-click gate for the expandable list says the opposite of what it does: passing true lets groups expand and collapse, and passing false stops them. This misleads anyone building the gate. The name and its comment should describe the real behavior, and existing screens should keep behaving as they do now.

Right now `onGroupClick` returns `!blockClicks`. When `blockClicks` is true, it returns false, so the list runs its default expand/collapse toggle. When it is false, it returns true, and the click is consumed. The class comment and the inline comment both describe this correctly. Only the field and constructor parameter name are inverted, so a caller who reads `new GroupClickGate(true)` as "block clicks" gets the opposite. The obvious alternative is to change the return to `blockClicks` so the code matches the name. That would silently flip behavior for every existing call site, so I would rather rename the field and parameter to `allowExpand` and update the inline comment. Call sites pass the boolean by position, so they keep working unchanged.

Because the field is package-private, I still need to search for any direct reads of `blockClicks`. If there are any, they stop compiling and must be renamed too. A test should pin down that a gate built with true returns false from `onGroupClick`, and that one built with false returns true.